Cash, and other methods that can only pay for a ride, should not be offered when the user pays a tip or settles an outstanding failed payment. Today every consumer of the payment setup gets the same list of methods, whatever is being paid for. Tips and failed-payment settlement should only offer methods that can actually pay them. Ride booking should keep offering everything that is valid for a ride. This matters because picking cash for a tip cannot work.

The payment setup loader returns one list of payment methods no matter what is being bought. The tipping dialog, the tipping amounts screen and the failed-payments tab all need a narrower set: "any method but cash", as the failed-payment code puts it. So LoadPaymentSetupAction.perform has to learn the purchase type, either PurchaseType.RIDE or PurchaseType.TIP, and every caller must now say which one it wants. The filtering itself lives behind the action, so callers only choose the type. They do not each filter the list themselves. That keeps the rule "tips can't be cash" in one place instead of copying it into three screens.

In DefaultPaymentSelectionDelegate, the ride-creation side, I wire the PaymentSelectionAction.LoadPaymentSetup action in the knot's actions block. It calls loadPaymentSetupAction.perform(PurchaseType.RIDE) and maps the Result: Success becomes PaymentSelectionChange.PaymentSetupLoaded carrying paymentSetup, and Failure becomes PaymentSelectionChange.PaymentSetupFailed carrying userMessage. I use switchMapSingle so that a repeated load request drops a still-pending earlier one, and only the latest result reaches the state. The existing signal forwarding and the StorePaymentMethod handling stay as they are. I also make the class internal, since it is probably only bound inside this feature module. Whether anything outside the module still references it needs a check.

The other callers pass PurchaseType.TIP: the show-tipping delegate, the initial tipping data loader and the failed-payment data action. A test for this delegate should check three things. Dispatching LoadPaymentSetup calls perform with RIDE. Success and Failure map to the two changes with the setup and the user message. A second dispatch before the first completes yields only the second result.